The chat helper that toggles the input area by service type still refers to a session observer nested inside ChatActivity and reaches the activity through an unclear `this$0` field. Neither matches the current classes, so it no longer builds. It should compile against the standalone session observer and keep its behaviour.

ServiceVisibilityRunnable holds the session observer as its handler and reads the activity's input layout through `handler.this$0.getDataBinding().inputLayout`. It imports the observer as `ChatActivity.SessionObserver`. SessionObserver is now a top-level Kotlin class in the news package, and it takes the activity as a constructor property. That property is private, so Java has no accessor for it. I'll make it a plain `val`, which gives Java `getActivity()`. Then this class can import the top-level observer and reach the binding through `handler.getActivity()`. InputFocusRunnable has the same dependency and needs the same fix.

I keep the observer as the handler here and do not switch to ChatActivity directly, as ServiceTypeUpdateRunnable does. This class is probably constructed from inside the observer, and its constructor signature stays as it is. The rule stays the same: only service type 1 passes true to `visibilityManMade`. A test should pin that type 1 enables the input and any other type disables it.